Going live has three problems. After one broadcast is stopped, the next one ignores pause: the app keeps streaming while in the background. If the server's live-start reply arrives before the streamer has finished being built, the broadcast never starts recording; only an error is logged. On a device with only a rear camera, on first launch and with no preview view set, the broadcast does not go live. Each new broadcast should behave like the first, the early reply should still lead to a live stream, and the rear-only case without a preview should work.

Right now stopLive sets stopRequested, and nothing in the controller ever clears it. The streamer callbacks check that flag and then leave streaming alone. Once a broadcast has been stopped, every later broadcast in the same controller is treated as already stopping, so onPause no longer stops it. The simplest correct point to reset it is startLive itself. A new broadcast by definition clears the last one's stop request. I clear it before requestLiveStart, so the reply sees the fresh state. The class comments that say nothing clears the flag need to change to say that only the next startLive does.

The early-reply failure comes from startStreamer. It assigns the streamer field inside doInBackground on a pool thread and then keeps configuring it there. The live-start reply can see either null or a half-configured streamer. In the null case it only stores liveUrl and logs "Streamer was null, could not to start recorder", and nothing ever starts recording later. I build into a local in doInBackground and return it, and only assign the field in onPostExecute on the UI thread. That way the reply sees either nothing or a finished streamer. Then, in onPostExecute, if liveUrl is already set and no stop was requested, I set the base URL and call startRecording. The stopRequested check matters: a stop issued while the streamer was still being built must not start streaming. The log in the reply's null branch drops to debug, because that is now an expected path, and its comment should say recording starts once the streamer is built.

For the rear-only case, one of the camera queries earlier in the same method probably leaves the rear camera released. With a preview set, something later probably reopens it. With no preview, nothing does. Calling cameraManager.openCamera(false) right before setPreviewConfig makes the configuration independent of the preview. I still need to confirm that openCamera is harmless when the camera is already open.

Tests should cover three things. First, a second broadcast, after a stop and a fresh onCreate, is really stopped by onPause. Second, holding the StreamerManager lock so that streamer creation blocks while the live-start reply lands still ends in the live-started info. Third, a rear-only first launch with a null preview reaches the started and streaming infos and stops cleanly.